The four leading byte fields of a PairComboMessage have misleading names: sequence, rowStart, colStart and comboSize. In fact they hold the number of int, long, float and string entries that follow in the combos store. Anyone reading the decoder or the message class is led to think they hold board or ordering data. The names should state what the fields really hold. The wire format and the decoded results must not change.

When the PairComboCol message type is read, the decoder reads four bytes into cm.sequence, cm.rowStart, cm.colStart and cm.comboSize. Each one is then used only as the loop bound for one group of key/value pairs. The first bounds a group of readUTF plus readInt entries stored with putInt. The second bounds readLong entries stored with putLong, the third readFloat entries with putFloat, and the fourth readUTF values with putString. The names suggest grid coordinates and a sequence number, which is wrong and makes it easy to misuse the fields. I am renaming them to intCount, longCount, floatCount and stringCount, both in PairComboMessage and at every use in Util. This is a rename only. The read order, the byte widths and the types are unchanged.

The fields are package-private, so any other reference inside the protocol package also needs updating. That probably includes a matching writer or a toString, and I still need to check. A round-trip test should pin this down. It should encode a message with a different count for each type, decode it, and check that every typed value lands in combos and that the counts survive.